The wheel-of-fortune tab inside the mini-game screen behaves like a tag search list. It inflates the search-tags layout, collects a tags flow, loads tags and fills a plain list with them. It never asks for the wheel-of-fortune info of the current game, so the tab does not show the wheel state. It should use the wheel-of-fortune tab layout, request the wheel info for the game's id and any pending code, and redraw from each model update. Other classes also need to reach the fragment's view models and its gift-dialog callback directly.

Today BralaDexFragment is typed on LoadTypeBinding and inflates R.layout.search_tags_layout. In onDataReady it collects viewModel.tagsFlow while the fragment is at least STARTED, clears items, adds the tags and notifies the ArrayAdapter on viewBinding.list. It then calls tagsLoader.load(tagsRequest). After a 300 ms delay it shows viewBinding.container, attaches the adapter to the list and puts an ActionClickListener of kind 3 on viewBinding.button. That is the flow of a tag search screen, but the view model is GameWheelOfFortuneViewModel and the tab belongs to a wheel-of-fortune game. So the fragment is bound to the wrong layout and the wrong data path. Nothing in it ever asks for wheel info.

The fix is to rebind the fragment to the game tab. The layout becomes game_mini_wheel_of_fortune_tab_funny_game_fragment and the binding becomes ListHeaderBinding, so the views are listView, headerLayout and footerLayout. The collector switches to modelFlow, and each emission goes to an update routine, WheelOfFortuneUpdate, which gets the binding and the fragment. The adapter is still notified after each update. I keep the existing order: the collector is registered first, then the load starts, so the first result is not missed. The load becomes fetchWheelOfFortuneInfo(gameId, pendingCode). Both are nullable on the model, so I pass orEmpty() for each, and the fetch always runs, with an empty string in place of whichever is missing. Whether the view model treats an empty game id sensibly still needs a look. The 300 ms delay before showing headerLayout and attaching the adapter stays the same.

The update routine and the click listener live outside this class, so they need plain access to the view models. The current private delegated property with @get:JvmName("viewModelOf") hides the value behind a renamed getter. SocialFeedFragment takes a half-step: it keeps a public Lazy field and a private delegate on top of it. Here I expose viewModel and profileViewModel as @JvmField Lazy values and read .value where needed, including in getViewModel(). That one can now return a non-null GameWheelOfFortuneViewModel. items becomes a @JvmField too. emptyActionCallback is renamed onShowGiftDialog, since that is what the callback is for, and the companion constant becomes DEFAULT_MODE.

For creating the view models I replace viewModelLazy plus a ViewModelStoreProducer with ViewModelUtils.viewModels(this, class, owner, factory). That producer came from the account bookmark package, an odd dependency for a game fragment. The new call takes the owner directly. The init block's owner changes from OwnerProducer to FragmentCallback with the same kind, 0. I need to check that FragmentCallback resolves the same owner for that kind.

Other code has to line up. GameWheelOfFortuneViewModel must expose modelFlow, fetchWheelOfFortuneInfo, gameId and pendingCode. WheelOfFortuneUpdate has to exist as a suspend function taking the model. ActionClickListener kind 3 must act on the footer instead of the old button. Anything that reads emptyActionCallback, INITIAL_POSITION or the old viewModelOf getter has to move to the new names. Because the update is invoked through an unchecked cast to suspend (Any?) -> Any?, a wrong signature would only fail at runtime, so I should check it carefully.

A test should check several things. The fetch starts only after the collector is registered, and it receives empty strings when gameId or pendingCode is null. Emissions of modelFlow are handled only while the fragment is at least STARTED, and each one ends with an adapter notify. After the delay, headerLayout is visible, listView has the adapter and no divider, and a footerLayout click reaches the kind-3 action. getViewModel() should return the same instance as viewModel.value.